The parameters of `SelectDateDialog.newInstance` are called `text1` and `text2`. Callers and readers cannot tell which one is the start date and which is the end date. The factory should use descriptive names so it is clear and harder to misuse, with no change in behaviour.

`newInstance` takes `text1` and `text2`. It stores them under the bundle keys "inputStartDate" and "inputEndDate", along with `isAllowBeginEndSameDay`. It also sets `type` from the number of dash-separated parts in `text1`: 0 when there are two parts (year-month), 1 otherwise. The only place the meaning of the arguments shows is the bundle keys inside the body. I am renaming them to `startDate` and `endDate`. The same clean-up is happening elsewhere: the one-key-login helper gets a name that describes the request it makes, and some unclear locals get readable names.

Positional callers stay as they are, because only the names change. The bundle keys and the type rule also stay the same. Any caller that uses named arguments such as `text1 =` would stop compiling, so I still need to search the project for those. There is no logic to test. A compile check plus one call with a "yyyy-MM" start date, confirming type 0, is enough.